The live channel list's query combines category, filter and sort into a plain Triple in which the filter stays untyped. Whether favourites show should be a clear yes/no: shown unless the filter says no. The query should also carry named fields so the list can be driven reliably.

Right now ChannelQueryCombiner turns category, filter and sort into a Triple of (category, sortOf(sort), filter). The filter passes through as Any? and lands in the third slot while sort sits in the second, which is the opposite of the argument order. Any consumer has to cast it and remember the positions. For ChannelDataLoader case 14 the filter means whether favourites show, so I want a Boolean with a named meaning.

I'll return a data class, CategoryQuery, with category, favoritesEnabled and sortOrder. The new type lives in the other file next to SortedFlow, which sorts the favourites, recent and recently-added lists. The flag is filter as? Boolean ?: true, so a null or non-Boolean filter means favourites stay shown. Only an explicit false hides them. I'll leave ChannelPageCombiner alone, since it still returns a Pair. Consumers that destructure the old Triple probably need a look, because the component order changes. A test should pin down that null gives true, false gives false and true gives true, and that sort maps through sortOf.